The Kotlin callers still go through Java-style getter and setter methods on shared helpers like DataHelper, e.g. getUsherLocationResponse() and setChangeUsherInit(null). Now that those helpers expose Kotlin properties, callers should read and assign them as properties, so usage stays consistent and idiomatic across the app.

In UsherFragment, at START the code calls DataHelper.getUsherLocationResponse() to pick up the stored response and derive returnLocation from the RETURN action. On teardown it clears state through setUsherLocationResponse(null) and setChangeUsherInit(null). Those accessor-style calls suit a Java class. Since the helpers now expose usherLocationResponse and changeUsherInit as Kotlin properties, I read and assign those properties directly. The null-safe let and the clearing to null behave as before. The guard on isDestroyed, stopping the SoundPlayer and cancelling navigationPromise stay untouched.

The same conversion runs through other callers: MQTTManager.shared, SoundPlayer.shared, Device.isCharging, DataHelper.modes, and isOn on the button objects. I apply it everywhere in one pass so nothing still calls a getter that no longer exists. Both properties must stay nullable so that assigning null compiles. A build plus a quick check that teardown clears both values is enough to confirm nothing changed.